The test driver's "finger" step can only answer a biometric prompt: accept, refuse, lockout or sms. There is no way to script a phone that has no usable fingerprint or face sensor, or one that regains it. Scenarios need this so they can check how the app behaves when biometrics are unavailable and when they return.

Today the "finger" step in StartDriver passes its argument to Robolectric's ShadowBiometricPrompt, either completing the current session, failing it once, or ending it with error 7 or 13. Any other word throws an IllegalArgumentException that lists the accepted words. All of these act on a prompt that is already showing. Nothing tells the app ahead of time that the device cannot authenticate, so the app's fallback path, which probably starts from a BiometricManager check, cannot be reached.

I will add "absent" and "present" to the same step instead of creating a new verb, since they describe the same sensor. I get the ShadowBiometricManager for the activity's BiometricManager system service and call setCanAuthenticate with true only when the word is "present". The error message and the step list in the header comment both need the new words. This sets only the manager's answer; it does not touch a prompt that is already open. A test should show that "absent" sends the app to its non-biometric path, that "present" brings the prompt back, and that an unknown word still throws with the new message.